The IR remote fragment, and its sibling fragments on the same layout, are written against names nobody can follow: a base class `e_2`, a lifecycle hook `N0`, helpers `z()` and `c0()`, and view ids under `R.ViewIds`. Nobody can tell what the fragment does or whether the framework ever reaches it, and the rest of the project speaks plain androidx. The fragments should read and behave as ordinary androidx fragments, using the standard lifecycle, context and resource calls and the normal view-id references. The six keys must keep sending exactly the same codes, and the error path must keep showing the same dialog and toast.

Today the fragment extends `e_2` and overrides `N0(LayoutInflater, ViewGroup, Bundle)`. `N0` returns the root view and takes its context from `z()`. `initViews` builds a `NoIrDialogHelper` from `z()` and looks up six buttons plus `top_layout` through `R.ViewIds.*`. It hides the top layout and fills a `SparseArray` of converted IR codes keyed by those same ids. `onClick` compares the clicked view's id against each id and calls `pressKey` with it. The error handlers in the send path read the "opps_something_went_wrong" string through `c0().getString(...)`. The logic is coherent. What makes it unclear is the vocabulary. From the parameter list and the returned view, `N0` is probably the view-creation callback, `z()` probably returns the host activity, and `c0()` probably returns resources. None of that can be read off the names, and the siblings share the same opaque forms.

I want to move this class onto androidx directly. I'll import `androidx.fragment.app.Fragment` and extend it. I'll rename `N0` to `onCreateView` so `@Override` binds to the real lifecycle method, and use `getActivity()` for both the `context` field and the dialog helper. I'll use `getResources()` for the toast string and `R.id.*` for every view lookup, map key and click comparison. One alternative is to keep `e_2` and add readable wrapper methods on top of it. That would leave two vocabularies for the same calls, and it depends on `e_2`'s contract, which I'd rather not rely on. Extending `Fragment` directly also lets the compiler confirm that `onCreateView` really overrides something.

The ids need the most care. The click branches and the `codeMap` keys have to keep using the same constant for each key. Otherwise `pressKey` looks up a code that isn't there, and the press ends in the generic catch, which shows the no-IR dialog. So I'll switch all three sets of uses together: the `findViewById` calls, the `codeMap.put` keys and the `onClick` comparisons. I'll leave the IR code strings exactly as they are, since they define what each key transmits. The branch order in `onClick` stays power, voldown, volup, chanel_up, chanel_down, pad_ok. Only the constants change.

Next is the caching in `onCreateView`. Only the first call inflates the view, wires the buttons and probes for an emitter. Later calls return the cached `rootView` and only reassign `context`. I'm keeping that as it is, with `getActivity()` taking the place of `z()` in the same spot, so the number of times `codeMap` is built and listeners are attached doesn't change. `getActivity()` can return null when the fragment is detached, but it's read at the same points where `z()` was read. I'm not adding new null handling as part of a rename.

The same rename applies across the sibling fragments that share this layout, such as `IxvaDexFragmentA2`, `IxvaDexFragmentC` and `IxvaDexFragmentAlt3`. They use the same base class, the same hook and the same id container, so I'll update them together. Anything else that still refers to `e_2`, `N0` or `R.ViewIds` needs a look so the project keeps compiling. The layout must still declare power, voldown, volup, chanel_up, chanel_down, pad_ok and top_layout under `R.id`.

A test should host the fragment and confirm that `onCreateView` runs and returns a view with `top_layout` gone. Clicking each of the six buttons should pass that button's own id to the send path and reach the matching entry in `codeMap`. When no emitter is available, the test should see the no-IR dialog and the toast with the "opps_something_went_wrong" text. A second `onCreateView` call should return the same cached view without rebuilding the map.